Naming around the item views in the categories grid adapter is misleading. The inflated row view is called `contactView`, though the grid has nothing to do with contacts. The code should read plainly so the next person is not puzzled, with the grid behaving exactly as it does now.

In `inflateViewHolder`, the categories adapter inflates `R.layout.recycler_item_categories` without a parent into a local named `contactView`. It wraps that in a `GridCategoryHolder` held in a `viewHolder` local, then returns the holder. The name is probably left over from a generic RecyclerView example. It suggests contacts where the view is a category cell, and the extra local adds nothing. I am renaming the view to `itemView` and returning the new holder directly. This matches the naming cleanup going on in the selection screen and its tests.

I am keeping everything else as it is. That includes the null-parent inflation and the comment explaining that RecyclerView then supplies default layout params. Changing that would alter sizing, which is not the point here. Behaviour stays identical, so the existing categories grid test should keep passing as it is, with nothing new to pin down.